The transaction details screen starts its background work through two different in-house coroutine helpers. That work should instead be tied to the presenter's lifecycle in a consistent way, so cancelling a transaction or loading its details stops when the presenter is destroyed.

Right now `cancelTransaction` starts its work with a `launchCoroutine { }` helper. `showTransaction` calls a `presenterScope()` function and launches on whatever it returns. These are two separate mechanisms for the same need, and I can't tell from this class how either one is cancelled. I am moving `showTransaction` to moxy's own `presenterScope` extension property, imported from moxy, which is cancelled when the presenter is destroyed. That also lets the hand-rolled function go.

For `cancelTransaction` I am launching on a scope the presenter reaches through a property. I still need to confirm where that property comes from and that it shares the presenter's lifetime. The other helpers are probably removed or reshaped elsewhere, so other presenters that call `launchCoroutine` or `presenterScope()` need the same update.

The logic inside both blocks stays the same. A null `awaitOrNull` result still leaves the view alone, and a missing local transaction still leaves the screen. A test should check that both paths behave as before, and that work still in flight is cancelled once the presenter is destroyed.